The cup view model carries duplicate names for the same things: adsManager and interstitialAdManager for interstitialAds, a toast wrapper called onFragmentVisibilityChanged, and others. These misleading duplicates make the code hard to follow. Callers should use the one real name for each, so the aliases can go.

The tournament content screen reaches the ad manager through m.adsManager and shows the "only {x} songs" refusal hint through m.onFragmentVisibilityChanged. In the view model, adsManager is only another name for interstitialAds. onFragmentVisibilityChanged does nothing but call setToastMessage, and the name suggests fragment lifecycle, not a toast. I want callers to use interstitialAds and setToastMessage directly so that the aliases can be deleted. Keeping the aliases and renaming only their comments would leave two names for one thing.

Behaviour should not change. The same manager object is passed to ka.a_2.c, and the same translated string reaches setToastMessage. Every other user of the removed names has to move in the same step, or the build breaks. That includes MainActivity's interstitialAdManager, RankViewModel's logView and toast, the showMessage callers, networkRetrier and selectedSource. A compile of the whole project is the real check. A test could pin down that the over-limit pick still shows the toast and leaves current.selected at its size.